ViewTween's animation callbacks hand back Kotlin's standard Unit object after applying their effect. Code that works through the ku0 interface probably expects the project's own completion value, yp3.a. Every branch should return that value, with the scale, translation and transform-origin effects left exactly as they are, so callers treat a finished tween step consistently.

Right now invoke switches on its kind. Case 0 sets scaleY from two fade fractions, with a zero-divisor guard that falls back to 1, and pins the transform origin at (0.5, 0). Case 1 translates a Body by the negative amount. Case 2 sets translationY to six density units scaled by one minus the fraction. The default case scales X, then copies X into Y. Every branch ends by assigning Unit.INSTANCE and returning it. ViewTween implements ku0, not a kotlin.jvm.functions interface, so its result probably gets compared to or passed on as yp3.a. Returning Kotlin's Unit breaks that convention.

I'll swap the returned value to yp3.a in all four branches and leave the arithmetic untouched. The separate placement, action and function-reference classes implement Kotlin's Function types and keep Unit.INSTANCE, which is correct for that contract. No branch can be left behind, and the default path matters as much as the numbered ones. Other ku0 implementers still need a look for the same mismatch. A test should invoke each kind and check that the result is yp3.a and the view properties match before and after.